The practice tests do not cover a reader whose membership is in an abnormal state. Opening the listening page should tell them to contact customer service and start no listening session. Without a test, a regression could silently let such readers listen.

The practice-job tests already cover feedback and other flows. Nothing exercises the case where the account's membership is flagged as abnormal and the reader then goes to the listening page. I want a test that sets up that state and checks the visible outcome. I start from readerWhoRead(2) and mark the server-side reader with pause = 1. I also mark the cached user bean in SPUtil with valid = "3". Setting both is deliberate: I'm not certain whether HomeActivity decides from the cached bean or from a refreshed server copy, so the two should agree.

The test starts HomeActivity and moves the ViewPager2 to item 1, which is probably the listening tab. It then waits for the dialog "您的会员状态异常，请联系客服". The key assertion is that reader.hearings stays empty, meaning no listening request reached the server. It should not matter whether the dialog appears before or after the page loads, as long as nothing is recorded. No production code needs to change unless the test exposes a gap, which is worth checking.